In the post editor's drag-and-drop list, a drag interrupted by the system, such as a scrolling parent taking over the gesture, never ends. The list stays stuck in dragging mode with the lifted item still scaled up. A cancelled drag should end cleanly, the same as a released one.

The touch handling in DragDropRecyclerView ends a drag only on ACTION_UP. There it records in consumeNextTouch whether a drag was active, so the following event is swallowed and not read as a tap, and then calls endDrag. ACTION_CANCEL has no case at all. When a parent intercepts mid-drag, the list gets a CANCEL and no UP, so the helper stays dragging and the item stays enlarged. The simplest fix is to let CANCEL fall through into the UP branch. A separate cancel path would only repeat endDrag. Swallowing the next touch after a cancelled drag is harmless and keeps both paths identical, so the comment should mention CANCEL too.

While here, getLastItemBottom passes the adapter item count minus one to getChildAt. getChildAt takes an index among attached views, so once more items exist than are laid out it returns null and 0. Using getChildCount minus one gives the last attached child, and when nothing is attached getChildAt returns null, so the method still returns 0. A test should start a drag by long press, dispatch CANCEL, then assert isDragging is false and the scale is back to 1.